The back-handling helper in MeleeRoomActivity has a name that suggests it sets up the layout, but it only records a back-navigation tracking event. A comment had to explain this at its call site. The name should say what the method does, so readers of the back paths are not misled.

Right now `initLayout()` is a private method that sends a tracking event, "fight_launch_room_back" when `futureGameInfo` is null and something else otherwise. It has two callers: `onKeyDown` for `KEYCODE_BACK`, and the `onBackClick` callback, which then calls `finish()`. The name is wrong. The comment in `onKeyDown` exists mostly to warn that `initLayout` just records an event, which shows the name is the real problem.

I'll rename it to `trackBack()` and update both call sites. I'll keep the comment shorter, noting only that the key still passes on to super, because the new name makes the rest clear. I'm renaming rather than adding more comments, since comments would leave the misleading name in place for any future caller. The method is private, so the only callers to update are these two. Behavior stays the same: the tracking branches and the return of `super.onKeyDown` are untouched. A test, if one exists, should confirm that the back key and the back click each still fire the same event once.